Banner and full-screen ads never actually appear. The banner view is added to its layout with the right ad unit ID, but it stays empty and takes up no space. The interstitial is never displayed either. Both kinds of ad should load and show, so the configured ad units produce visible ads.

Today the banner helper creates an AdView, sets the unit ID from Preferences.getBannerKeyList() at the given index, and adds it to the layout. It never sets a size and never requests an ad, so the view stays blank with zero height. The interstitial helper builds an InterstitialAd with the first full-screen key and calls show() right away. Nothing has been loaded at that point, so show() has nothing to display. Both paths fail silently inside the existing try/catch.

For the banner, I'll set AdSize.BANNER before adding the view and then call loadAd with a plain AdRequest. For the interstitial, I can't simply call loadAd and then show(), because loading is asynchronous. Instead I'll attach an AdListener whose onAdLoaded calls show(), then start the load. That means making the local variable final so the anonymous listener can reference it. The existing guards, the index check against keys.size() and the empty check on keys, stay as they are. The test should pin down that the banner child has a height greater than zero, not just the right unit ID.